When the post detail request comes back with no post, the post detail screen crashes instead of staying open. A reader who opens a post whose data is missing should keep the page without the app failing. A test should guard this.

In PostInfoActivity, the observer on the post text data stores the incoming PostTextInfoNewBean in mData. It then calls mData.getTagList() before the early return that checks for null. So when the view model posts a null value, the observer dereferences null and throws a NullPointerException, taking the activity down. The existing null check already shows the intent that an empty answer should just be ignored. The tag list call simply sits above that guard. Moving it below the guard is the smallest fix and keeps the rest of the handling unchanged. I don't want to add a second null check or wrap the call in a try.

For the test in PostPageTest, I sign in, publish a post, sign in as a second user, and open the first post. Then I take the PostInfoViewModel from a ViewModelProvider on the activity and set mPostTextInfoData to null. After letting the driver run briefly, I assert that the same fragment is still in container_info_post_activity and that the activity is not finishing.